SubCategoryResponseListener implements the raw Volley Response.Listener and casts each response from Object to String by hand. It also builds a log string that is never used and clears a list it has just created. It should be properly typed for String responses, without this leftover clutter.

The listener implements the raw Response.Listener, so onResponse takes an Object and immediately casts it to String into response1. It then gives fragment.categoryItems a new ArrayList, calls clear() on that empty list, parses the JSON, and builds a logMessage string that nothing ever reads. The cast only works because the request probably delivers Strings. A typed listener lets the compiler check that instead of leaving it to a runtime cast.

I'll parameterize it as Response.Listener<String> and take a String in onResponse, then remove the cast, the redundant clear() and the dead logMessage. Keeping the fresh list and dropping the clear is the right pick, since the comment says a new list is what keeps earlier rows out. Whatever request registers this listener still needs a look to confirm it is a String request, so it still compiles. A test should feed a status-true JSON string and a status-false one, and check the progress bar is hidden and categoryItems is replaced.